When someone right-clicks the Tuny entity while it stands on glass, it never plays the glass note. The check looks for a "minecraft:glass" block tag, and no block carries that tag, so glass blocks fall through to some other sound. Glass should play its own note, and this should cover both vanilla and modded glass.

In TunyRightClickedOnEntityProcedure, the code picks a sound from the block under musicx, musicy, musicz. It checks block tags with m_204336_ and BlockTags.create, in a fixed order. The glass branch asks for the tag "minecraft:glass". As far as I know vanilla ships no block tag by that name, so the branch is probably dead and glass falls through to a later branch or to no sound. The usual shared glass tag is "forge:glass", which vanilla glass and many mods' glass already carry. Pointing the check at that tag fixes vanilla glass and picks up modded glass too. Checking single blocks one by one would drop the modded ones.

The order comment in the code still holds. Glass remains a tag check at the same spot, so any block ahead of it that also carries forge:glass keeps its own sound. I still need to check whether stained glass or panes fall under forge:glass and whether that note suits them. A test should put the entity on plain glass and on a modded glass block, then confirm the glass sound plays, only on the server side.